Leaving the home tab leaves its dashboard and crop-type observers attached for as long as the activity lives. Rotating the crop submission form while the plan sheet is open loses the sheet or crashes, because it cannot be rebuilt with its listener. Both should be fixed and covered by tests.

In HomeFragment, userDashBoardResponseLiveData and cropTypeResponseLiveData are observed with requireActivity() as the owner. So after the user switches to the community tab, the observers outlive the fragment's view and keep the old binding reachable. A later emission could then touch a destroyed view. Observing with viewLifecycleOwner ties them to the view and detaches them once the tab is left. I'll test this by selecting navigation_community and asserting that neither LiveData hasObservers(). The weather tab's viewModelViewEvent probably needs the same check.

SubscriptionListBottomSheetDialog takes its listener only through the constructor. The framework re-creates fragments through a no-argument constructor, so after rotation the sheet can't be restored. The listener can't go into arguments either. I'll give the class a no-arg constructor, keep the listener in a nullable field, and fall back to the host activity when the field is empty. Calls become safe calls. The test recreates CropSubmissionFormActivity after typeCode("GF7K2Q") opens the sheet and asserts the sheet is among the fragments.